The download and update code carries needless noise: a fully qualified type name where the short name would do, and throwaway local copies that only feed into the next line or into a UI lambda. It should read more simply, while blob downloads, the update progress bar and its label behave exactly as they do now.

In MainActivity the `shared` list is declared with `android.net.Uri` spelled out. `Uri` is probably already imported, since the short name is meant to resolve, but I still need to check that before dropping the package prefix. In `download`, the blob branch assigns `q(name)` and `q(mime)` to `name_q` and `mime_q` only to concatenate them once into the script. Calling `q` inline yields the same string. In Updater's copy loop, `got` changes on every pass, so its `g` snapshot has to stay for the posted lambda. `te`, though, is just a copy of `total`.

Capturing `total` directly only compiles if `total` is effectively final. I need to confirm it is assigned once before the loop, and if it is not, the copy stays. The progress math, `100 * g / total` guarded by `total > 0`, and the "of" suffix in the label stay the same. There is no new behaviour to test. A quick check that a blob download still saves with the right name and type, and that the progress bar and label still update during an update download, is enough.